The notice screen has fallen behind the rest of the app. It still overrides the base fragment's old getter methods and calls the old swipe-refresh API, so it no longer matches what the other screens use. It also looks wrong. Each notice is shown as its raw toString() text. The "last refreshed" time sits in the load-more footer, while the pull header only shows a generic spinner. I want notices drawn as proper rows, the last refresh time shown in the pull header as on the home screen, and a bottom indicator that shows whether more pages may follow.

Right now NoticeFragment overrides getContent() and getViewModelLazy(). The other screens, such as HelpCentreActivity and SettingActivity, now override content and viewModelLazy as properties, so this fragment has to follow. For swipe-to-refresh it builds a SwipeRefreshColumn. The header is a SwipeRefreshHeader that wraps RefreshIndicator. The footer is a BottomIndicatorHost whose content draws LoadMoreIndicator along with saveTime, so the stored refresh time only shows at the bottom of the list. Rows are a Row that holds BasicText(list[index].toString()), which shows nothing a user can read.

I am moving the fragment to the same building blocks that the new HomeFragment uses. SwipeRefresh takes a swipeRefreshState, a layout built with SwipeRefreshLayout2 for the pull header, and an indicatorHost for the footer. The header is where the refresh time belongs, so I pass LoadMoreIndicator (the alias for SwipeRefreshHeader) the state, the isRefreshing flag and refreshTime.value. The footer becomes a BottomIndicatorHost that draws DefaultBottomIndicator. Its hasMore is set from refreshing.value on every composition. I am also rewriting the KDoc on refreshing: in practice the flag means the last page came back full. It starts as true so the indicator shows before any data arrives. I rename saveTime to refreshTime, and swipeRefreshState to refreshState so that name matches HomeFragment. Code that requests refreshing now calls setRefreshing(true) instead of assigning isRefreshing.

I could have kept the header and footer as values that are rebuilt on every composition, as the current code does. I am wrapping them in remember instead, because SwipeRefreshLayout2 and BottomIndicatorHost are objects that should survive recomposition. Their lambdas read refreshTime.value and refreshing.value when they run, and those values are snapshot state, so nothing goes stale. The one value that has to be pushed in is hasMore, and I assign it on each pass. I also drop the this.swipeRefreshState!! lookups inside the list branch. The local swipeRefreshState remembered in NoticeList is the same object, so there is no reason to go back through a nullable field.

The indicator offset changes from -80dp to +80dp, which matches HomeFragment's trigger distance. The new SwipeRefreshState probably reads the value as a distance rather than a signed position. I should check that inside the library before I rely on it. There is also an edge case at startup. refreshState stays null until NoticeList first composes, so the safe call in onViewCreated may do nothing. The footer still shows the load-more indicator at first because refreshing starts as true. I am fixing the comment, which still points to a line number, so that it names onViewCreated instead. The comment that says refreshTime is re-remembered on each composition stays true: the remembered header reads the field, and the field points at the remembered state.

Rows now go through a NoticeItemRenderer built from the list and the fragment, and it is called once per index. Because of that renderer, and possibly ChangeHandsObserver, I am dropping private from noticeListKey, notices, refreshing and the refresh-time state, and making NoticeScreen internal. I still need to confirm that NoticeItemRenderer exists with the signature (list, fragment) and is invokable as (LazyListScope, Int). I also need to confirm that the BasicText import is no longer used anywhere.

A test should check four things. The pull header shows the stored time formatted by DateTimeUtils, or "-" when nothing is stored. The footer shows DefaultBottomIndicator only while refreshing is true. Pulling sets refreshing and calls refresh, while reaching the end increments pageNum and calls loadNotices. Each row draws notice content through the renderer, not the toString() text.